Parameter default-value validation in ParameterEditHelper reads as if it were written for a Property. The method that decides whether a value may become a parameter's default value names its argument "property", and its local holding the type is called "propertyType". The javadoc describes "property" too, although elsewhere it talks about "the parameter". This misleads anyone reading or maintaining the validation logic. The names and documentation should consistently describe a parameter. Behaviour must stay exactly as it is; this is a readability cleanup.

canSetDefaultValue takes a Parameter but calls it "property", and stores its type in a local named propertyType. The logic is clear enough. Null and String values are always accepted. If the parameter has no type, value and instance specifications are accepted and the type is inferred later. An EnumerationLiteral must belong to an enumeration equal to the parameter's type. A LiteralNull is rejected for primitive Boolean, Integer and UnlimitedNatural types. Any other ValueSpecification must have exactly the parameter's type. The misleading names probably come from copying a similar helper for properties, and they make a reader wonder whether a Property is really expected here.

I will rename the argument to parameter and the local to parameterType, and update the @param tag to match. I am only renaming, so I leave the odd spots alone. The method reads getType() a second time in the null check rather than reusing the local. The ValueSpecification branch calls equals on the parameter's type, which has already been checked for null above. Changing either would widen the cleanup past renaming, so both stay as they are. Every use of the old names inside the method must be caught, including the enumeration comparison and the three PrimitiveTypeUtil calls. A missed one would fail to compile, because nothing else named propertyType is in scope.

Related helpers are getting the same kind of cleanup. In PackageEditHelper's getMoveCommand, the loop variable "due" becomes "element". Other helpers probably deserve a look for similar leftovers. No new tests are needed. Existing coverage of parameter default values should still pass: null, String, enumeration-literal mismatch, LiteralNull on primitive types, and a typed ValueSpecification mismatch.